The "feel lucky" expanded offer never fills in its title, price or image when the device is online. It only tries to fill them when there is no network, which is backwards. Offers should show whenever a connection is available and be skipped when offline. The image loading code is also hard to read and should use a clear, maintainable image-loading API.

Right now populateOffer in FeelLuckyOfferFragmentExpanded returns early if any view is unbound, if offer is null, or if NetworkUtils.isNetworkAvailable returns true. So on a normal online device nothing is ever set, and the comment repeats the same wrong condition. The fix is to negate the check so that it bails out only when the network is unavailable, and to correct the comment to match. The null guards on offerTitle, offerPrice, image and offer stay as they are. FeelLuckyOfferFragmentImage has the same inverted check. Its populateOffer also needs correcting, and there offer is still not checked, so its callers must keep checking it first.

The image call chain (g_2.a(...).a(...).a(true)...) is unclear. It probably skips the memory cache, caches the fetched source on disk and applies fit-center. I'll move it to Glide's with/load/apply/into, using RequestOptions with skipMemoryCache(true), DiskCacheStrategy.DATA and fitCenter(), so the behaviour stays close while the intent becomes readable. Other fragments that load images or use the same library, such as SkinsDetailsFragment with its listener, need the same migration. A test should check that title, price and image get populated when the network is available, and that nothing is touched when it is not or when offer is null.